Several settings-save paths in the drawer and editor code convert numeric slider values to a string and back before passing them to AppSettings.saveSetting. The round trip is pointless and clutters the code. The values should be stored directly with the same types and results as today.

In DrawerController, the slider callbacks for fontSize, appColumnCount and animationDuration each cast the slider value to int, turn that int into a String with String.valueOf, and parse it back with Integer.parseInt. The result is the same int the cast already produced, so the string step does no work. The gadget and icon-grid editors have the same pattern. There, gadgetTop and tipTop go through Integer.parseInt. appScale goes through Float.parseFloat. iconGridScale goes through Float.valueOf after an int cast. I am removing the round trip everywhere and passing the plain typed value.

The important thing is to keep the stored type for each key unchanged, because the matching saveSetting overload probably picks int or float storage. The int keys stay int. appScale stays the raw float from slider.getValue(). iconGridScale must stay a float that has been truncated through int, so I write it as (float) (int). The Float.valueOf call returned a boxed Float, so the new form may select a primitive float overload instead. That needs a check. A test should confirm that each key reads back with the same type and value as before, including the truncated iconGridScale.